In Acertijo2601 and the other puzzle activities, the local variable that holds the "correcto" column value has a misleading name ("users" here, others elsewhere). It should have one consistent, descriptive name so the hint-state logic reads clearly and matches across activities. Behaviour must not change.

In Acertijo2601, two loops read the "correcto" column from the cursor into a local called users. The first loop hides buttonPista and shows textViewPista when the value is "pista". The second loop runs when the hint is requested and checks for "si". The name users says nothing about what the column holds, and that makes the solved/hint-paid logic harder to follow. The sibling activities have the same problem with names like solucion1, variable, pistavisible, mSentencia7 and sPistas. I'm naming the local correcto everywhere, after the column it mirrors.

This is a pure rename. The queries, the equalsIgnoreCase comparisons against "pista" and "si", and the visibility changes stay as they are. Each local lives in its own scope, so reusing the name in both places causes no clash. I'm leaving the logic alone, including any null value from getString. No new test is needed. The existing hint behaviour on open and on request should still pass unchanged.